In the event list, tapping an event opens the details of the event one row below it, and the last row can crash. Picking a new category after paging down also requests a later page instead of the first. Taps should open the event tapped, and a category switch should show its first page.

The list sits under a pull-to-refresh control that adds a header view as row 0. Right now the item click handler uses position straight as an index into hpslbs. Every row is therefore shifted by one: a tap opens the next event's detail, and tapping the last row goes past the end of the list. The fix is to index with position - 1. The other list screens and the merchant fragment share the same header, so they get the same correction.

The category handler calls initRequestData, then initView, then initData. initRequestData builds the URL from currPage, which still holds whatever page the user last scrolled to. I set currPage = 1 before initRequestData so the new URL asks for page 1. I leave the order of the calls alone, since initView is what swaps in an empty list before the fetch. A test should check that a tap on row one sends the first item's id, and that after paging and then switching category the request is for page 1.